Several account and settings flows either misbehave or have no test coverage. When a signed-out user opens the More tab, the loyalty request is refused. The app should send that request again only once, then show a "Log in again." message. It should not keep retrying or fail silently.

A password-reset link opened while signed out should bring up the change-password form. The new password saved there should then work for logging in.

Choosing Arabic on the language screen should switch the app to right-to-left layout, not only change the stored language. Each of these needs a test.

Opening the More tab on a later run, signed out, sends a loyalty request that the backend refuses. The behaviour I want to pin down is this: the app re-sends user/loyalty exactly once, then gives up and shows a dialog containing "Log in again.". I'll start the app with the first-time flag off, go to tab 4, wait until that text is among the dialog texts, and then check that the backend's served paths hold "user/loyalty" exactly twice. Asserting the exact count catches both failures: an app that never retries and an app that loops.

That dialog has a side effect on the shared openMoreTab helper. Many tests call it, and a dialog left open over the signed-out More screen would probably get in the way of their taps. So after the More screen appears, the helper should wait for the dialog and dismiss it whenever PreferenceUtils.isAuthorized is false. Its doc comment should say that too. Signed-in callers see no change.

For the reset link, I'll add token t1 to the backend's resetTokens, mapped to sara@example.com. Then I'll launch MainActivity with an intent whose MainActivity.DEEP_LINK extra carries the reset URL with token=t1. In reset mode the form seems to use changePassword_current as a second entry of the new password, so both fields get "newpass456". After tapping changePassword_button, the test waits for InfoFragment. It then logs in through appService with the new password and asserts PreferenceUtils.isAuthorized. That proves the password really changed on the backend, not only that the screen moved on. It also covers the signed-out case, where no session token exists.

For Arabic, it isn't enough to check that the stored language is "ar". The activity gets recreated, and the new activity's decor view should report LAYOUT_DIRECTION_RTL. AppStartTest already has a private awaitRecreated that finds the resumed MainActivity other than the old one. I'll move it, with its lifecycle-monitor imports, into the shared test helpers so MoreScreensTest can use it. Then I'll drop the private copy.